The feedback topic screen wires its pull-to-refresh by assigning directly to an unclearly named internal field, `o0000O0`, on the refresh layout, using a dispatcher from a different package than the load-more one. Refresh should be registered through the layout's public listener API, consistent with load-more, so it keeps working and stays readable.

Right now `ProblemFeedBackTopicActivity` sets `refreshLayout.o0000O0` to a `RefreshCallbackDispatcher` built with this activity and code 27. The load-more listener just after it goes through `setOnLoadMoreListener` with an `EnableCallback` from `dispatch6`. Writing to the raw field skips whatever bookkeeping the setter does, and the name says nothing about its purpose. That makes the refresh wiring fragile and hard to read. I'll call `setOnRefreshListener` instead and pass a `CallbackDispatcher2` from `app.dispatch6`, keeping code 27 so the same activity branch still handles the refresh. I'll also change the import to match.

`CallbackDispatcher2` probably needs to implement the refresh-listener interface that the setter expects, and its case 27 needs to route to the same handler the old dispatcher called. I still need to check those in the other files, and whether anything else still uses `RefreshCallbackDispatcher`. A test should pull to refresh and confirm the activity's refresh handler runs exactly once and that load-more still works.